The test for stopping navigation from the head unit only ever presses Yes on the "Do you want to stop navigation?" alert. It never checks that pressing No leaves the demo simulation running. It also never checks that the question can be asked a second time after No and still works. We want both paths covered so a regression in the No or re-ask handling is caught.

Right now the test triggers the stop command and checks that the head unit got one Alert with the expected text and two soft buttons. It then builds an OnButtonEvent by hand for the first soft button and fires it through headUnit's listener. The isDemoRunning assertion that comes before that press checks nothing about the user's choice, because no button has been pressed yet. I want to press the second soft button (No) first. Then I check the demo is still running and host.top() is still a MapDemoMode. Then I issue command(102) again, which is probably the same stop command that raised the first alert. The new alert should be the second Alert sent since `before`, and I press its first button (Yes). The existing checks that the demo and guide route end stay as they are.

Building the button event twice inline would be noisy, so I'm adding a small `button(int customId)` helper next to the existing ones. It sets CUSTOM_BUTTON and the id, notifies the listener and settles the host once, like the other helpers do. Taking the button ids from the alerts actually sent keeps the test from hard-coding them. I'm assuming index 0 is Yes and index 1 is No, matching how the Yes press is indexed today.